The Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and settling, reading a TextView's text, and fetching the laid-out row at a list position. In BrowseJobsTest these copies have drifted from the ones in VideoPlaybackTest. They differ in layout height, in whether they scroll, and in whether they settle first. I want one shared behaviour for these interactions across the browse and playback tests, so the suites read the same way. A tap that nothing handles should also fail loudly instead of passing silently.

BrowseJobsTest defines three private helpers. click(View) calls performClick and then settle(). text(View) casts a view to TextView and returns its text, so call sites write text(x.findViewById(R.id.tv_title)). row(RecyclerView, int) always scrolls to the position, measures and lays the list out at 1080 by 1920, and returns the holder's itemView. VideoPlaybackTest has its own text(View root, int id) and its own row. That row settles first and lays out only when no holder exists yet, but it uses a 4000-pixel height and does not scroll. The same idea exists three ways, with small differences nobody chose on purpose.

I'm moving these into AppTestBase as protected members, which every suite already extends. click becomes assertTrue(view.performClick()) followed by settle(). performClick returns false when no OnClickListener handled the tap, so a test that taps a dead view now fails at the tap rather than later at a confusing follow() or assertion. row combines the two versions. It settles, and only if findViewHolderForAdapterPosition is null does it scrollToPosition and lay out at 1080 by 1920. Rows already bound are left where the app put them, and off-screen rows still become reachable on a phone-sized screen. For text I keep the root-plus-id form from VideoPlaybackTest and add an Activity overload that reads from getWindow().getDecorView(). That lets BrowseJobsTest write text(playlist, R.id.tv_title) or text(carousel.mViewList.get(3), R.id.tv_title) without findViewById at each call site.

I could leave each suite's copy in place and only fix the drift. That keeps the duplication, and the next suite would grow a fourth copy. Making the helpers static utilities in a separate class is another option. But click and row both need settle(), an instance method on the base, so protected members on AppTestBase fit best. text stays static because it needs no state.

There are edge cases to check. The stricter click touches every existing call. In BrowseJobsTest that means the SmartTabLayout tab from getTabAt(2), btnstartfm, and the browse links such as tv_charts, tv_genres, tv_more_artist and tv_more_new_release, all tapped through openFromBrowse. Each needs a listener that reports handling, or performClick returns false and the test now fails. I still need to confirm that for the tab view in particular. In BrowseJobsTest, row used to always re-lay out. Now it settles first and skips layout when a holder exists, so any caller there that relied on a forced re-layout is worth a look. VideoPlaybackTest's rows near the bottom of a list used to fit inside 4000 pixels without scrolling. They now depend on scrollToPosition bringing them into a 1920-pixel window.

Other things move alongside. BrowseJobsTest drops its TextView import and its three private helpers. VideoPlaybackTest loses its text and row copies. The base gains the View, TextView and RecyclerView imports it now needs. The other suites' private copies have to go as well, or they will clash with the inherited ones.

No new test is needed. The existing browse assertions pin the behaviour down: the carousel's fourth page shows the newest release title, the chart screen shows the chart title, the genres screen shows the theme title, and the new-release screen shows the new_release string. Those same assertions, now going through the shared text and the stricter click, should pass unchanged, and every tap should be one the app actually handles.